The movie category screen's fragment is hard to read and maintain. Nearly every call to the Leanback rows fragment, its adapters, its presenters and the fragment lifecycle goes through short, unclear names such as W0, o1, n1, T1, D2, Q2, t, w and p. Nobody can tell which lifecycle step or adapter operation is meant. Its sessionPreference field is also never provided by Hilt. I want the fragment written against the normal, readable Fragment and Leanback API, with its session preference properly injected. Screen behaviour must stay exactly as it is.

Today the fragment overrides and calls members with opaque names. There are overrides such as W0, n1 and o1. Context comes from T1(), the adapter is attached with D2, rows are added with t, indexes come from w, sizes from p, and the header text from a().d(). The key listener is attached to a field b, and the activity is fetched with B(). Going by how each one is used, they map onto familiar calls: onDestroyView, onStop, onViewCreated, requireContext, the adapter setter, add, indexOf, size, headerItem.name, view and activity. The same goes for the ListRowPresenter overrides U() and b0(false), which in context are the default-shadow check and the select-effect toggle. The sibling fragments are being moved the same way, so this one should match them.

The second issue is sessionPreference. It is a lateinit property on an @AndroidEntryPoint fragment with no @Inject annotation, so Hilt never fills it. Any read of it would throw an uninitialized-property error. I still need to check where it is read in the rest of the class. Either way, the intent is clearly to have it injected, so I add the annotation and the javax.inject import.

I am choosing plain renaming over wrapping the odd names behind helpers or leaving them with comments. The whole point is that readers and the compiler should see the standard API. Where Kotlin offers property syntax I use it: adapter = rowsAdapter, listRow.adapter, listRow.headerItem.name, and it?.category = "Drama". For the listeners I call setOnItemViewClickedListener and setOnItemViewSelectedListener explicitly, which matches how the other grid and row fragments are being changed. Lifecycle overrides keep their super calls in the same order. onDestroyView still clears state first and calls super last, and onStop still calls super before dismissing CommonLoaderDialog.

Behaviour has to stay identical, so the edge cases are about not disturbing the existing logic. The adapter is still assigned in the init block. The Trending and Latest rows are still matched by their exact header strings. Left-DPAD on index 0 still expands the side nav through the HomeActivity cast. The trending last-item check still guards against a null size. The latest path still compares indexOf(item) with the size minus one and shows the no_more_vod string when latestTotalCount equals the loaded count. The items.map side effect that tags every non-null item "Drama" keeps the same effect, now through property syntax. categoryAdapter?.clear() in onDestroyView replaces the unclear v() call, and that needs confirming against PostAdapter's clear semantics.

Anything else that references these members needs a look too. That covers PostAdapter, for example whether it exposes size, indexOf, clear, canAddFooter and addFooter, and whether ChannelInfo exposes category as a settable property. The generated Hilt base class must expose the standard lifecycle names, and the other fragments in the change touch the same surface. If ChannelInfo only has a setter method, the property assignment does not compile in Kotlin, so I should verify it.

A test should pin down a few things. The fragment launches under Hilt with sessionPreference initialized. Exactly two rows titled "Trending Videos" and "Latest Videos" exist after onViewCreated, and the category rows are appended after them. Selecting the last trending or latest item triggers the corresponding viewModel load with the current size as offset. Pressing left on the first item calls expandSideNav. The loader dialog is dismissed in onStop.